Several places in the app declare a local variable only to assign it once and then return it or pass it on. The playlist loader's loadInBackground is one, and so are the fragments' and adapters' layout-manager and inflater setup. These redundant temporaries add noise and lint warnings. I want them gone with no change in behaviour.

In PlaylistsFragment's loader, loadInBackground declares mFetchedPlaylistSongsData with no initial value. It assigns the content-resolver query result to it inside the try, returns null from the catch, and returns the variable after the block. The variable exists only to carry the query result out of the try. Returning the query result directly from inside the try does the same thing: the catch still yields null on any exception, and a null cursor from the query is still passed back unchanged. I prefer this to initialising the variable to null up front, which would keep the temporary and add a needless assignment.

The same cleanup applies elsewhere. SongsFragment and AlbumFragment can pass getContext() straight to GlobalUtils.setLayoutManager. The adapters can hand mContext or context straight to LayoutInflater.from, and VideoAdapter can return the new holder directly. Once these locals go, I should check whether any Context imports are left unused. Existing behaviour should be pinned by a check that the loader still returns null when the query throws.